The fast location sender logs each server reply padded with trailing NUL characters out to the full read buffer. If the socket fails before the input stream is opened, cleanup throws a null-pointer error and hides the real failure. The log should show only the bytes received, and cleanup should not crash.

Right now SendLocFastThread reads into a 4096-byte array and, if read returns more than zero, builds the string from the whole array. Every byte past the last one read is zero, so the logged response carries trailing NULs. I'll keep the count that read returns and build the string from that many bytes only. In the finally block, `is.close()` runs even when we never reached `getInputStream()`. In that case `is` is still null, the close throws, and the original exception is lost. Guarding it with a null check fixes that.

NetThread and NetModule get a looping read until `</K>` or end of stream, because they parse the reply. Here the reply is only logged, so one read is enough, and I'm not adding the loop. A test could check that the logged text has no NULs, though the pipeline tests mainly cover the parsing paths.